The job-hunting tests check paging only on the keyword search results screen. Nothing confirms that the main job list for a city, the one a personal user sees first, loads its second page when pulled up at the bottom. That list is the main way to browse jobs, so a break there would go unnoticed.

The paging test should cover this main list. When a company has published 11 jobs in a city, the list should first show 10, including the newest and not the oldest. A pull-up at the bottom should then bring the oldest into view.

The current test, searchResultsPageUpAndRefresh, opens SyeSearchAct and searches for a unique tag. It checks that ten rows appear, with 职位11 present and 职位1 absent. It then drags refresh_viewsssye upward and expects exactly 11 rows. Finally it drags down at the top and expects the list to fall back to 10. All of that is the search screen's list. The main screen's job list, reached through main(0) and jobs(m), has its own pull-to-refresh layout, refresh_viewsye. Its load-more path is what I want to cover, so I'm renaming the test to listLoadsTheNextPage. I'm also updating the class comment so that paging sits beside refresh under the city list rather than after the filters.

The main list is not scoped to my tag. It shows every job in SUZHOU, so other tests and earlier data share it. The first-page checks still hold, because my 11 jobs are the newest: the first page holds ten of them, with 职位11 in and 职位1 out. After the pull-up, though, the second page can carry any number of older jobs. An exact count of 11 would be fragile. Instead I wait until the 职位1 row appears and then assert only that the count is above 10.

I'm dropping the pull-down-back-to-page-one step from this test rather than porting it. Refresh of the city list is probably covered by another test in this class, but that still needs a look. The drag helper no longer lives in MainScreensTest, so JobsTest needs its own drag or a shared one. The main activity also runs a timed login check, so main screens opened here probably need to be destroyed after each test, the way MainScreensTest now does it.